The view-binding code across the app's activities, dialogs and adapters still casts every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise that lint and the IDE flag as redundant, so they clutter warnings and make binding code harder to read. In a few places a local is declared on one line and assigned a cast result later, for no reason. The wanted result is cleaner binding code with no change at all in behaviour.

In HomeVoiceLockScreen, bindview assigns back, btnVoiceSetting, btnAlternatePassword, previews, voicepassword, keypadpassword, voicesetting, email_recovery and voice_lock_service. Each one goes through an explicit cast such as (ImageView), (LinearLayout) or (ToggleButton) before click listeners are attached. The password dialog further down casts dialog.findViewById to TextView for tv_done_pass and btn_done_pass. Because Activity.findViewById, Dialog.findViewById and View.findViewById are all generic, the compiler already infers the target type. Every one of these casts is redundant, and that is why the warnings keep appearing.

The fix is to drop the casts and let inference do the work. I could suppress the inspection, or move to view binding or ButterKnife-style injection, but either would be a much larger change to make for what is a readability cleanup. The runtime check is the same with or without the cast: if a view id points at a different view type, the implicit cast that inference inserts still throws ClassCastException at the assignment. Safety is neither lost nor gained.

One thing to watch is where inference has no target type, for example calling a method directly on the findViewById result or passing it into an overloaded method. There a cast, or a local variable, is still needed. In this file every call is either assigned to a typed field or to a typed local, so inference works everywhere. The same cleanup belongs in the rest of the project so it stays consistent. That covers FirstVoiceActivity and CreateNewPassword, where I also fold the separate declaration of tv_pass_string into its assignment, plus previews_Activity, LockScreen, AlternatePassword, Recovery_Password_Activity, ThanksAndInstruction, and the view holder in AppList_Adapter_splash1. Every other cast in the project still needs a look. It is also worth confirming that compileSdk is recent enough for generic findViewById.

There is no behaviour to test beyond compiling and a smoke run. A check should open each affected screen and the password dialog to confirm that no ClassCastException or NullPointerException appears when binding, and that click listeners still fire. Lint should also report no redundant-cast warnings for these files afterwards.